Child presenters are attached under different method names depending on the call site: `add` in the Kotlin `HashTagPresenters`, and `addPresenter` in Java presenters and adapters. This makes the presenter API harder to learn and search. All call sites should use one consistent name for attaching a child presenter to a view id, and nothing should behave differently.

Right now the `HashTagPresenters` init block attaches ten children with `add(viewId, presenter)`. Some use real ids such as `R.id.back_view`, `R.id.favorite_view` and `R.id.shoot_view`. Others pass 0 for presenters that are not bound to one view: the title, app bar and description presenters. Java code like `UserSearchPresenters` and `TagRecommendAdapter` does the same job through `addPresenter`. The presenter base class is being moved to a single name, `addChild`. In the same effort, adapter-level `putExtra` becomes `setState`. So this file has to follow, or it will stop compiling once the old name goes away.

I'm keeping the change to a pure rename. The order of registration, the ids and the 0 placeholders all stay exactly as they are, because the order may decide binding order. I still need to check that `addChild` on the base class keeps the old semantics for id 0, and I need to find the other callers across the project. A test should confirm that `HashTagPresenters` still registers the same ten children in the same order and against the same ids.